The connectivity receiver code carries needless noise. It casts values that already have the right type: the sync task's messaging object and the holder's lock and listener. Because of those casts it imports two types that are unclear and used nowhere else in the file. The SDK check also compares against a bare 23 instead of a named version. This makes the receiver harder to read and ties it to odd types it has no real need for. I want the same behaviour, with the redundant casts, the unused imports and the magic number gone.

Today `registerConnectivityReceiver` and `onReceive` reach the context through `(this.target as SyncTask).messaging as FirebaseMessaging`. The second cast repeats what the `messaging` property probably already declares. The block that notifies the listener locks on `holder.lock as f_2` and calls `(holder.listener as P1_2).l()`. Those casts are the only reason `com.bumptech.glide.f_2` and `P1_2` are imported. The debug-log guards compare `Build.VERSION.SDK_INT == 23`.

I plan to drop the casts and rely on the declared types. I need to confirm that `SyncTask.messaging` is typed as `FirebaseMessaging`, or as something that exposes `context`. I also need to confirm that the holder's `lock` and `listener` fields have types that allow `synchronized` and expose `l()`. If any of them is declared as `Any`, removing the cast breaks compilation. In that case the cleaner fix is to tighten the field's declared type, not to keep the cast. Once the casts go, the two imports are dead and I can delete them. `M3_2` stays, since something else in the file probably still uses it.

For the SDK check, `Build.VERSION_CODES.M` is the constant for API level 23. Swapping it in leaves the condition's value unchanged and states the intent. I'm not changing the guard's structure, even though the second clause looks redundant next to the first. That would be a behaviour question, not a tidy-up.

Semantics should not move. `synchronized` still locks the same object, the listener's `l()` still runs while holding `holder.lock`, and the receiver is still unregistered before `target` is set to null. One small difference is that a failed cast used to throw `ClassCastException` at runtime. With the casts gone, the compiler checks the types instead. A test only needs to confirm that a connectivity change with a connected device enqueues the sync, unregisters the receiver, and that a later broadcast is ignored. Beyond that, a clean compile is the real check.